The ClearcutLogger initialization paths are cluttered with leftover code that does nothing: an unreachable `if (false)` branch that throws a null RemoteException, a local `stubMarker` that reads `ck.a` and is never used, a stray `new ObjectHandle(context)` whose result is thrown away, and an unnecessary temporary Handler variable in the `int mode` constructor. These make the logger setup harder to read and review. Clean them out so each path says only what it does, with no change in observable behavior.

Both binder-loading blocks in ClearcutLogger have the same shape. A dead `if (false) throw (RemoteException) null;` sits at the top of the try. It probably exists only to keep a RemoteException catch legal, so I need to check that something in the try still declares RemoteException, most likely the `dk` proxy calls such as `E(contextHandle)`. If nothing does, removing the branch would leave a catch for a checked exception that is never thrown, and the compiler would reject it. Each block also reads `ck.a` into `stubMarker`, which is never used, and builds an `ObjectHandle` that is immediately discarded before building the real `contextHandle`.

I am removing these rather than commenting or wrapping them because none of them affects state. One thing to confirm is whether reading `ck.a` forces class initialization with a side effect. Once the local is gone, the `ck` import has no other use in the file and has to go too. The discarded `ObjectHandle` construction should be harmless to drop, provided its constructor does nothing beyond storing the reference. That is worth a look. In the `int mode` constructor, the default case can assign the new Handler to `logger` directly instead of going through a local variable.

The comment about a null binder leaving `logger` null and the resulting NullPointerException being turned into a log message stays accurate. The binder-null branch is untouched. A test should confirm that both init paths still set `logger` from the loaded binder, still pass a context handle through `dk`, and still reach the catch when the binder is null. It should also confirm that `new ClearcutLogger(0)` leaves a main-looper Handler in `logger`.